The article list fragment keeps its request state in fields called `id` and `p`. From those names you cannot tell that one is the category being listed and the other is the current page number. The same fields feed the signed token, the list request, pull-to-refresh, load-more and the "first page replaces the list" check, so misreading them is easy and costly. I want these fields to have names that say what they hold, in line with the other list fragments being tidied up in the same way. Behaviour, including the request parameters and the token input, must stay exactly as it is.

Today `ArticleFragment` stores the category passed in through `SetID` in a field named `id`, and the pagination counter in `p`, which starts at 1. Each request path builds a token by MD5-encoding a salt string followed by `uid`, `id` and `p`. It then calls `doGetArticleList(device_id, id, p+"", token)` on the `HomePagePresenter`. Refresh resets `p` to 1, load-more increments it, and the result handler clears the accumulated list only when `p==1` before appending the new items. Nothing is broken. The issue is that `id` looks like an article or user id, and `p` could mean almost anything. Someone editing the token or the paging logic has to trace both back to `SetID` and the refresh callbacks before changing anything.

I'm renaming `id` to `categoryId` and `p` to `page`, and updating every read and write. That covers the token concatenation in the initial load, refresh and load-more paths, the three presenter calls, the reset, the increment and the `page==1` check. The public `SetID(String id)` keeps its name and parameter, and only its assignment target changes. Callers probably use that name, so renaming it would spread the change to other files for little gain. I'm not touching `token`, `uid` or `device_id`, since their names already say what they hold.

The risk in a rename like this is any mismatch that changes behaviour. The token input has to keep the same order, which is uid, then category, then page. Refresh must still reset before signing, load-more must still increment before signing, and the page-1 clear must still compare against the same counter the callbacks modify. I'm also checking that no local variable or parameter called `page` or `categoryId` shadows the new fields in the methods shown. `SetID`'s parameter stays `id`, so `this.categoryId = id` is unambiguous. The sibling fragments get the same treatment, for example `p` becoming `page` in `VideoFragment`, so the naming stays consistent across the list screens.

There is no new logic to test. A useful check is to confirm that the MD5 input string and the presenter arguments for pages 1 and 2 of a given category are identical before and after the rename. Another is that a refresh after loading more still replaces the list rather than appending to it. A build catches any reference I miss.